If an app is installed while the home screen is up, sliding the alphabet afterwards doesn't offer that app's letter, so the new app can't be reached from the scrollbar. Newly installed apps should get their letter in the alphabet right away.

In ScrollManager.setSections the guard reads sectionsModel == model == currentScreen, which Java evaluates as (sectionsModel == model) == currentScreen. Going by how it's used, currentScreen is true for a reload and false when a screen is being shown. So a shown screen hands over its sections only if its model differs from sectionsModel, and a reload only if it matches. Reloads behave as intended. But showing a screen whose model the scrollbar already holds is skipped, so currentPosition and the sections keep their old values. That is probably how the letter for an app added at home gets lost.

I'll change the condition to !currentScreen || sectionsModel == model. That matches the intent: a shown screen always updates, and a reload only updates for the current model. I'd rather not rework the callers' flag, because its meaning is fine and only the chained comparison is wrong. The test opens the alphabet, returns home, adds "Delta" and notifies LauncherApps, then slides to "D". It should expect exactly "D" and "Delta".